In PaddedRouteContent, the stored content lambda has the opaque type `nu` and is called through a method named `l`. The composition-local map is typed `cp1`. Nobody reading the route code can tell what these are without chasing them down. Meaningful names are wanted here and across the other screen files, so the Compose plumbing reads plainly and is safer to change.

PaddedRouteContent holds a padding float and a content lambda typed `nu`. It lays out a box padded on one side, fetches the composition locals from `composer.l()` into a `cp1`, and then runs the content through `content.l(scope, entry, composer, 0)`. The names are the problem. `nu` is a composable lambda implementation and `l` is its invoke, and `cp1` is the persistent composition-local map. Other screen code that builds boxes, rows and columns uses the same `cp1` locals pattern, so these pieces are the same ones used elsewhere.

I'm renaming the types to ComposableLambdaImpl and PersistentCompositionLocalMap, and the call to `invoke`. This changes names only. Argument order, the trailing 0 flag and the layout calls all stay as they are. The renames have to land project-wide at the same time: the restart scope becomes RestartScope, its `d` field becomes `listener`, and the lambda-remember helper becomes ComposableLambdas.remember. Any caller left with the old names would fail to compile. I keep the behaviour unchanged. A test should pin that the content still receives the same scope, entry and composer, and still renders inside the padded box.